In the declarations lookup flow, after the traveller validates the identification form, the app always shows the notice saying a verification code was sent to their e-mail. It shows this even when the code could not be sent, for example when no e-mail is on file or the service rejects the request. The traveller then waits for a code that never arrives. The notice should appear only once the code has actually been sent. Otherwise the general error should appear and the traveller should stay on the identification form.

Today `ConsultaDeclaracionesFragment` calls `viewModel.generarCodigoValidacion(token)` and then opens the "code sent" dialog straight away, whatever happens. The view model method returns void. The repository method is fire-and-forget: it queues the Retrofit call, logs failures, and parses a 422 body into an `errorGeneral` that it only logs. Nothing reaches the UI, so the fragment has no way to know. The comments on both methods say outright that the outcome cannot be observed.

So the fix has to start in `ConsultaRepository`. `validarCodigoIngresado` already returns `LiveData<BaseResponse>`, and I'll follow that same shape. I won't invent a callback or a separate status stream. For each call the repository creates one `MutableLiveData<BaseResponse>` and posts exactly one result. In `onResponse`, `data` is set to `response.isSuccessful()`. On a 422 the parsed `errorGeneral` is attached, and then the result is posted. In `onFailure`, `data` is set to false, the `Throwable` is recorded, and the result is posted. The view model then just returns that LiveData, keeping `Constantes.pasajeroConsulta` as the second argument, and I'll drop the stale "returns nothing" sentence.

In the fragment I'll observe with `getViewLifecycleOwner()` so a late response can't touch a destroyed view. When `response.isData()` is true, it shows the existing notice using `c_texto9` and the passenger's e-mail. Otherwise it calls `((MainActivity) getActivity()).mostrarErrorGeneral()`, the app's existing general error, and the user stays on the form. I don't think a specific message per 422 is worth adding now. The parsed error is carried along in case a later screen wants it. Both the failure path and the non-422 unsuccessful path end at the general error, which is the right outcome for "we couldn't send it".

Edge cases: every request gets its own LiveData, so a repeat press of `btnValidar` doesn't pick up an older result. The post happens on every branch, so the observer always fires. The case I care about most is an empty e-mail on the passenger. That should produce a non-successful response from the service and therefore the error, not the notice. I'm inferring this from the stub's behaviour, and the test will confirm it.

In `ConsultaFlowTest`, `seed` needs to take the e-mail as a parameter so I can seed a declaration with an empty address. I'll split `identify` so that a plain `validate` fills and submits the form, and `identify` calls it and then handles the notice. The new test seeds with "" and validates. It then asserts that the `R.string.error_general_es` dialog appears and that the current screen is still `ConsultaDeclaracionesFragment`. The existing tests keep passing `mail` and should behave as before, now going through the observed success path.